The warranty screen's payment flow refers to its live data holder by an opaque, unclear type name, `j0`, instead of the real AndroidX lifecycle type. This makes the code hard to read and maintain. It should use the proper `MutableLiveData` type, matching the cleanup happening across the renewal screens.

In WarrantyActivity the pay path pulls viewModel.warrantyPayData into a local typed as j0<BaseProcessData<WarrantyPayBean>>, imported from androidx.lifecycle, and hands it to WarrantyPayObserver. The meaning of j0 is unclear from its name. The neighbouring classes, OrderRecordActivity and DeleteAddressAction, are switching the same kind of field to MutableLiveData, so this file should do the same. Otherwise one stray reference to j0 keeps the opaque name alive.

The fix is small: swap the import and retype the local. It only compiles if RenewalViewModel or the warranty view model already declares warrantyPayData as MutableLiveData, and if WarrantyPayObserver's constructor accepts that type. Both still need a check. Behaviour should stay the same, so the test to keep passing is that tapping pay still posts the request and that the observer gets updates on warrantyPayData.